Across the receivers, services and handlers, parameters and locals have meaningless names like paramContext, paramIntent, localIntent, str2 and bool1. This makes the code hard to read and review. They should get descriptive names, and behavior should stay exactly the same.

In BootReceiver.onReceive the arguments are called paramContext and paramIntent, and the service intent is localIntent. The method logs, returns early when LocalPrefs.isSetPush is false, and otherwise starts UpdateBooksService with FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The names simply tell a reader nothing. I'll use the conventional context and intent, and call the local serviceIntent so it can't be confused with the incoming broadcast intent. Reusing the name "intent" for the new Intent would clash with the parameter, which Java rejects as a duplicate local variable.

This is a pure rename, so the control flow, the flag and the startService call all stay the same. The same cleanup belongs in the sibling classes so naming is consistent: PhoneStateReceiver, the service onBind/onStartCommand signatures (flags, startId), and UpgradeHandler and UpdateBooksHandler (msg and meaningful locals). No tests target naming. The existing behavior is what needs to hold: the service starts on boot only when push is enabled. I also want a clean compile to confirm no reference was missed.